Energizing equipment through AbstractSS without an explicit energization order closes no breakers at all, so the switching sequence does nothing. When no order is given, energization should follow the order of the equipment list itself, so callers can omit the order.

Today the energize method wraps both `equipments` and `energizationOrder` in `ObjectUtils.safeList` before building the `EnergizeEquipmentSS`. That turns a null order into an empty list. The energizer then works through an empty order and closes no breaker. The intent stated in the new comment is that a null order means "follow the equipment order". That behaviour is probably already handled inside `EnergizeEquipmentSS` when it receives null. I should confirm that before relying on it.

The smallest fix is to pass null through and apply `safeList` only when an order is actually supplied. An explicit type argument on `safeList` keeps the generics compiling. I keep `safeList` on `equipments` as it is. I leave the energizer untouched rather than reading an empty list as "no order", because an explicitly empty order may be meaningful. A test should energize with a null order and check that the breakers close in equipment order. It should also check that a supplied order is still honoured.